The tests that clean and read back the protected-columns table go through static peer shortcuts: doDelete(Criteria) and a retrieveByPK that takes a cast Integer id. Those shortcuts are probably going away from the generated peer. The tests must still compile, clear the table, and confirm saved changes by primary key.

Today the cleanup method calls ProtectedColumnsPeer.doDelete(new Criteria()). The save-and-read-back test casts a raw id to Integer and passes it to ProtectedColumnsPeer.retrieveByPK. My understanding is that the generated static peer will expose less, so neither call can be relied on. The same pattern shows up in the author and skip-sql tests. For cleanup I plan to go through the peer implementation, getProtectedColumnsPeerImpl().doDelete(new Criteria()), which probably still offers the full delete API. For lookup I will pass the object's own getPrimaryKey() instead of the cast id. That avoids the assumption that the key is an Integer and uses the ObjectKey form of retrieveByPK.

The other peers' cleanup calls stay as they are. I still need to check whether the id variable is used anywhere else, or whether it becomes unused once the lookup changes. The test should still show that after setByPosition(1, "changed") and save, the row read back by key has the name "changed". It should also show that exactly one row exists.